The constructors of the data-binding implementation classes use confusing parameter names. The incoming DataBindingComponent is called `bindings`, and the array of mapped views is called `bindingComponents`. In other classes the names are different again, for example `inspectablePropertyValueType` and `objArr`. Anyone reading the constructor chain can easily take the component for the view array, or the other way round. I want the next-of-kin view binding to use consistent, self-describing names: the component parameter named for what it is, and the mapped-view array named for what it holds. Behaviour must stay exactly the same.

Right now the public constructor of OlciNextofkinViewBindingImpl takes a DataBindingComponent named `bindings`. It passes that value to mapBindings with 14 slots, sIncludes and sViewsWithIds. The resulting Object array comes into the private constructor as `bindingComponents`. The private constructor then hands the component up to super with one observed field, casts thirteen array slots to their view types, and assigns slot 0 to rootLayout as a FrameLayout. The problem is only naming. The singular-sounding role, the component, has the plural name `bindings`. The array of bound views has a name that suggests components. That inversion is exactly what makes a wrong index or a wrong argument easy to miss.

I'll rename the component to `bindingComponent` and the array to `bindings` in both constructors. I'll update every use: the mapBindings call, the this(...) delegation, the super call, each cast and the rootLayout assignment. I could also have renamed only the array. Swapping both names, though, puts this class in line with the sibling bindings that are getting the same treatment, such as OlciFlightLoadItemViewBindingImpl and OlciMultiPassengerListFragment_GeneratedInjector. The whole family then reads the same way.

The risk in a swap rename is leaving one stale reference. If that happens, the old name `bindings` could resolve to the array instead of the component. An old `bindings` argument would then fail to compile against a DataBindingComponent parameter, so the compiler should catch most slips. I still want to check every index carefully. Each slot must keep its original cast: 12 FrameLayout, 1 LinearLayout, 10 PhoneNumberView, 11 TextInputLayoutSpinner, 6 CheckBox, 7 LinearLayout, 9 ClearableEditText, 8 TextInputLayoutNoPadding, 5 TextView, 13 Button, 4 View, 3 OlciToolbarBinding, 2 View, and 0 for rootLayout. The slot count of 14 and the observed-field count of 1 stay as they are. Nothing outside the constructors should refer to these parameter names, but the rest of the class probably deserves a quick look for any field that shadows `bindings`.

A test only needs to pin down that behaviour holds. Inflating the next-of-kin layout should still produce a binding whose view fields are the expected widget types, with the toolbar include wired as the child binding. rootLayout should be non-null and have a null tag.